The single-choice search filter screen builds its Compose content differently from the multi-choice, address and Ralroza card screens, and it no longer fits the shared content entry point, which takes the host activity. It should render the same way as its siblings and keep its current back behavior.

Right now onCreate calls setContent and passes the activity's lazily created viewModel straight into SearchFilterSingleChoiceContent as a named argument. The sibling activities now build their content by constructing the content object with the activity and an index, then invoking it with currentComposer and 0. The single-choice screen needs the same form, so it compiles against that entry point and behaves like the others.

That content object probably reads the view model through the activity. Since viewModel is a private property delegated to viewModels(), I'll add a public viewModel() accessor that returns it. It is still resolved lazily on first access, which now happens during composition, after super.onCreate. I won't change the back callback: it only finishes without calling setResult, so the caller still gets the default canceled result. A test should check that the screen renders against the activity's view model instance, and that pressing back still finishes with a canceled result.